The update checker is out of step with the classes it drives. The loading screen, the update task and its config, the shared update state and the soft update task now use different member names. The checker still uses the old ones, so the loader does not build. I want the checker to drive the loading icon, update tip, forced APK update, original-APK unzip, dex patch gate and restart panel with the current names. Its behaviour should stay the same, so updates, size prompts and the restart prompt keep working once the project builds again.

Today the checker's periodic step first shows the loading animation. Once the splash is up and a tip or download is active, it hides the spinner through `loadingView`. If the installed version is older than `config.apkVersion`, it builds a forced-update URL from `apkBaseUrl` plus `apkFileName` plus "#" plus the version. It reads `updateTask.updateSize` for the size prompt, starts asset extraction through `extractApkAssets`, and gates the dex patch on `UpdateState.maxDexSdkVersion`. When the update finishes and a restart is required, it raises a done panel through `updateDoneView`, `doneCancelButton` and `doneConfirmButton`.

The problem is that the collaborators use other names now. `LoaderHandler` already reads `loader.updateTask.downloadSize`. `RetryClickListener` calls `SoftUpdateTask.unzipOriginalApk` with `config.autoUpdate`, and `SoftUpdateTask` itself declares `unzipOriginalApk(boolean)` and reads `updateTask.config`. So the checker's references are probably dangling. The fix is to point every reference at the name its owner uses now.

The loading screen members map as follows: the spinner is `loadingIcon`, and the done panel is `retryLayout` with `quitButton` and `restartButton`. The forced-update URL comes from `config.resUrl` plus `config.newApk`, and the "#" plus `apkVersion` suffix is kept. The size comes from `downloadSize`, the unzip call is `unzipOriginalApk(autoUpdate)`, and the SDK ceiling is `UpdateState.dexLimitLevel`. I considered adding aliases or accessor shims on the other classes to keep the old names alive. That would leave two vocabularies for the same state and hide later drift, so I am renaming at the use sites instead.

Reusing `retryLayout` for the finished-update prompt is the subtle part. As far as I can tell it is the panel whose restart button gets centred while the quit button is hidden. The checker keeps the same sequence: hide the icon, show the panel, hide the quit button, add `CENTER_HORIZONTAL` to the restart button's layout params, then run the 300 ms scale-and-alpha animation on the panel. I still need a look at the layout to confirm `restartButton` sits in a `RelativeLayout`, because the cast to `RelativeLayout.LayoutParams` depends on it. I also want to be sure `retryLayout` is not the same view as `errorLayout`, which `RetryClickListener` hides.

The size change also matters for consistency. `LoaderHandler` decides whether to show the tip from `downloadSize`, floored at 0.01 and compared with `updateWindowSize`. The checker formatting the prompt text from the same `downloadSize` means the number the user sees is the one that triggered the prompt. The `sizeToShow > 0` guard and the "%s(%.2fMB)" formatting stay as they are. On the forced-update path I should check that `resUrl` already ends with a separator, because the URL is joined by plain concatenation. The early return when `DebugFlags.debugLevel > 0` is kept too.

Tests should cover four things. First, the class compiles against the current loading screen, config, state and task types. Second, with a lower local version, the URL passed to `PatchUpdater.startPatch` is `resUrl + newApk + "#" + apkVersion`. Third, with a positive `downloadSize` and either tip mode or no wifi, the update tip becomes visible and shows that size. Fourth, with `restartAfterUpdate` equal to 1, `retryLayout` becomes visible, `quitButton` is invisible and `restartButton` is centred. A further case should check that the dex patch is assigned only when `SDK_INT` is at most `dexLimitLevel`.